When the operator closes the signed/unsigned prompt from its window frame before any signature arrives, the document is still treated as signed and printed. Closing the window should choose nothing, so nothing gets printed as signed. This matters because a dismissed prompt should never produce a signed printout.

Today SignedUnsignedModel starts with signed set to true, back set to false and printPhysicalCopy set to true. When the dialog closes through its frame, no explicit choice is recorded, so whatever reads the model afterwards probably sees those defaults and goes ahead with a signed, printed copy. The cleanest fix is to make the defaults mean "no decision": signed becomes false and printPhysicalCopy becomes false, with back left false. I prefer this to intercepting the close in the dialog, because then every path that skips an explicit choice lands on the safe outcome without extra handling. I also update the class comment to match. The code that reads these flags after the dialog returns still needs a look, to confirm that unsigned with no print really leads to nothing being written.

For the test in PODManagerTest, I start printing into the printed file, wait for SignedUnsignedDialog, and dispatch a WINDOW_CLOSING event on the EDT before any signature. Then I join the print thread with a 30000 ms timeout. The test should check two things: no throwable was captured, and printed has length 0.